The timer settings screen leaves its preview audio player alive after the screen is closed, so the player keeps holding audio resources and may keep sounding. When the timer settings fragment goes away, its player should be fully released, and a test should confirm that.

The timer settings fragment keeps a `player` field that it uses to preview the alarm sound when the alarm type or ringtone changes. Nothing ties that player to the fragment's lifecycle. Once the fragment is removed, the MediaPlayer stays allocated, and any preview still running probably keeps going. The fix is for the fragment to release the player when its view or the fragment itself is torn down. Stopping it would not be enough, because a stopped player still holds native resources. Release also has to cope with a player that never started or is already released, so a null check or a guard probably belongs there.

In the existing alarm-type test, I will look up the fragment from the activity's FragmentManager, remove it with commitNow so teardown runs synchronously, and then assert through ShadowMediaPlayer that the player's state is END. END is the state that release() leaves a player in, so this checks for a real release and not just a pause.